The bookshelf screen's view binding is typed as an unclear, general-purpose class, and its views are reached through single-letter fields such as f, h, g, d and b. Code that handles a refresh result and toggles the login and empty hints cannot be read or checked against the layout. A slot mix-up would silently hit the wrong view. The bookshelf binding should be its own type, with fields named after the views they hold, so every caller shows which view it touches. Behaviour must not change.

Right now the refresh-result path in ActionRunnable reads bookshelfFragment.binding as com.google.android.material.datepicker.d_2. If the fragment is attached and the binding exists, it stops the SwipeRefreshLayout through field f. When the user is logged out, it shows the login hint TextView through h, hides the empty hint through g, and submits an empty list. A late result after the view is gone is dropped. None of these names say what they point to, and the same class type is probably reused for unrelated layouts.

I'll switch to a BookshelfBinding type in the databinding package, with swipeRefresh, tvLoginHint, tvEmpty, rvBookshelf and etSearch. In this file that means one import, three local variable types, and three field reads. I'm keeping the casts, the null check, the isAdded guard and the checkNotNull calls as they are, so control flow stays the same. The fragment's binding field must change type at the same time, or this file won't compile, and so must its own accesses. The listeners it registers are getting descriptive names too. Any other reader of bookshelfFragment.binding still needs a look.

The main risk is mapping a letter to the wrong view. I'm taking it from the fragment's own usage: d is the RecyclerView, f the SwipeRefreshLayout, b the search EditText, h the clickable login hint. g as the empty hint is inferred from this call site. A test should check that a logged-out refresh result stops refreshing, makes the login hint visible, hides the empty hint and submits an empty list. It should also check that a result arriving after detach changes nothing.